The watchlist's bottom-bar index subscription can also carry the US market's trading status, but today only MarketStaticData snapshots are handled and every other message is dropped. The app never learns when the US market opens or closes, so the US status should be recorded and the UI notified.

Today parseRDSIndexData takes the answer from the event and returns early unless its pkgtype is RDS_Method_MarketStaticData. After that it fills the SnapIndex list and sends 300 when an index changes. An ItemStatus packet arriving on the same channel falls into that early return, so the US status it carries is lost. I want to check for RDS_METHOD_ItemStatus before the early return and only when data(answer) is non-null. In that case I store data(answer).optString("status") through StockUtil.setUSMarkterStatus and send 1805 to the handler with no payload. I keep it in this method and do not add a new parser entry point, because the packet already arrives through this path. The existing MarketStaticData branch stays untouched.

A null answer or a missing data block is skipped quietly. If status is absent, optString probably gives an empty string, so it is worth a look at how setUSMarkterStatus treats that. I also need to make sure a listener exists for 1805. A test should feed an ItemStatus packet and assert that the status is stored, that 1805 is sent, and that snaps stays unchanged. A MarketStaticData packet should still lead to 300.